The response bean for the teacher search, SearchTeacherBean, and its nested course entries expose a public setter for every field, even though the data only ever arrives from the server and is read afterwards. The same pattern runs through the other response beans such as HomeBean, MyFollowBean and CourseDetailsBean. These beans should become read-only from the outside, keeping their getters, so screens cannot quietly change parsed server data and the models stay small.

Today SearchTeacherBean has a getter and a setter for code and a getter for obj. Its nested bean has both for courses, and CoursesBean has both for teacherId, teacherName, actual_price, graduateInstitutions, teachAge, longitude, latitude and img_head_portrait. The setters look like generated boilerplate. They invite mutation of objects that should simply mirror a response. I plan to delete every setter and leave the fields, the getters and the nesting as they are. The other route would be to make the fields final and add constructors, but that could break the JSON deserialization, which probably creates instances reflectively and fills fields directly without going through setters. I won't commit to that assumption blindly, though. I still need to check how these beans are parsed. If the parser calls setters rather than writing fields, data would come back null or zero after this change.

Beyond that, I need to search the whole project for any call to these setters, for example setCourses or setTeachAge, and for the same calls on the sibling beans I'm trimming the same way. Any such call would fail to compile and has to be reworked. The check that matters most is that a sample teacher search response still parses with every getter returning the expected value. Numeric fields like teachAge and code need particular attention, because a silent failure there would look like a valid default.